The chat round-trip test for ChatActivity starts the activity directly. It therefore never checks that the app's real chat entry points actually open the IM chat screen. These entry points are the Me tab's contact and a title's chat action. If the session's chat entry breaks or routes somewhere else, the test still passes. The test should begin from that entry and confirm it lands on ChatActivity before checking that sent messages are acknowledged and persist.

Right now messageSentIsAcknowledgedAndStillListedWhenReopened builds ChatActivity with Robolectric.buildActivity and no intent. It then counts ChatDao's latest list before sending. That covers sending and persistence, but not how a user reaches the screen. The entry point is HXChatProxy.goChat(), probably reached from the Me tab and from title chat actions. I want the test to drive that path. It gets the proxy from the application context, calls initHXChatOnlineConfig() so the online config is set up first, then calls goChat(). From the shadow application I read the next started activity and assert its component class name is ChatActivity.

I considered keeping the intent-less build and only asserting on the started intent as a separate test. Feeding the captured intent into buildActivity is better, because the activity then receives whatever extras goChat actually puts in, and the rest of the assertions exercise the real launch state. Before relying on this I still need to check that goChat starts an activity from the application context under Robolectric and does not need extra login setup. The test needs imports for Intent and HXChatProxy. No production code has to change.